Two failure paths in the peer chat screen go wrong. Leaving a session whose data has not loaded yet can crash or misbehave, because nothing checks for a missing session. When voice recording fails to prepare or start, the failure is only logged in debug builds. The screen then stays stuck on the "speak now" text and the user gets no feedback. Both paths should recover cleanly and tell the user what happened.

In `leaveSession`, `getChatSession()` can probably return null when the session has not been fetched yet or has been dropped. The code below it goes straight on to inspect the session's user list, so a null session likely ends in a crash. Showing a leave dialog without data makes little sense. Instead, when the session is null I ask `sessionManager.refetchSession(sessionId)` and return early, and the user can retry once the data is back.

For recording, the first catch after `recorder.prepare()`/`recorder.start()` logs "Could not listen" only when `AppConfig.debugLogging` is set. It leaves `isRecording` true and `speak_now_text` visible, so the UI stays stuck until some later `stopRecording`. In that branch I set `isRecording` to false, call `recorder.reset()`, hide `speak_now_text`, show the `speak` button again, and show the same `ensure_device_can_record` toast the `IllegalStateException` branch uses. I narrow the comment above the try so it describes only the `IllegalStateException` case. Someone still needs to check what the one-minute delayed callback scheduled earlier does when it fires with `isRecording` already false. Tests should pin down three things: a null session triggers a refetch without crashing; a failing prepare restores the speak button and clears `isRecording`; and the toast appears.